Several methods in the DataStore class carry casts that do nothing: an int cast on a sum that is already int, and long casts on System.currentTimeMillis(). They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In getHeightBordi and getWidthBordi the sum frameThicknessTheora + shadowThickness is wrapped in an int cast. The cast can only be dropped if that sum is already an int, so those fields are probably int or narrower. In that case the cast changes nothing: the halving in getHeightBordi when dimezzato is set, the added captionSize, and the doubling in getWidthBordi all give the same values. In setArrivoDatiFlusso, System.currentTimeMillis() already returns a long, so casting it to long before storing it in timearrivoAudio, timearrivoVideo and timearrivoChat is redundant. The switch on conn stays as it is.

I am removing only the casts rather than changing field types or restructuring the methods, because this is a warning cleanup and must not alter behaviour. The same kind of cleanup probably belongs elsewhere too, such as generic Vector declarations and needless byte[] null casts. No new test is needed. The class should compile cleanly, and any existing checks on border sizes and arrival timestamps should keep passing.